In MainScreenKt, the remembered callbacks for removing post media and adding a poll option are built from classes named qd3 and yd3. These names say nothing about what the classes do, which makes the composable hard to read and review. Each should have a name that states the view-model action it forwards to.

In MainScreenKt, the composable caches two function references. It checks composerImpl.changedInstance(pickleViewModel) and compares the remembered value with emptyValue. If either check calls for it, it builds a new reference and stores it with updateRememberedValue. One reference is a qd3 with arity 1 that points at onPostMediaRemoved with the signature "onPostMediaRemoved(Ljava/lang/String;)V". The other is a yd3 with arity 0 that points at addPollOption with "addPollOption()V". Nothing in the names qd3 and yd3 tells a reader what they are. The fix is a rename to PostMediaRemovedRef and AddPollOptionRef, which describe the target action.

I keep the constructor arguments exactly as they are: arity, receiver, owner class, method name, JVM signature and flags. That way the behaviour and the remember logic do not change. Renaming only the local variable would not be enough, because the type itself still says nothing. The class declarations have to be renamed as well, and every other place that uses qd3 or yd3 probably needs a look, because the classes may be shared. A test should confirm that calling each callback still reaches onPostMediaRemoved with the string argument, and addPollOption with no arguments.